The child-event callback interface that the options menus implement is named ActionListener, and its onChildEvent takes a Component. The helper class with createPendingAction is called Interactions. These names are misleading, and ActionListener clashes with familiar AWT naming. The listener and helper names should describe their roles, and every menu and dialog should compile against the renamed types without any change in behaviour.

GameplayOptionsMenu implements ActionListener and overrides onChildEvent(Component, int, int). It forwards every panel event through notifyListeners. On event 5 it resumes GameThread, calls Interactions.createPendingAction(), and closes. The rename is project-wide. The listener interface becomes ComponentListener, its callback parameter becomes Element2, and Interactions becomes GameActions. So this class has to change its implements clause, the override signature and its @Override comment, and the static call site. Nothing else in its logic changes. The component == this.menuPanel comparison still works, because the panels are probably Element2 subtypes.

I am renaming rather than adding adapters or keeping deprecated aliases. Leaving two parallel interfaces would split listener registration, and the explicit casts in addListener calls elsewhere, such as (ActionListener) this, would become ambiguous. Sibling menus like VideoOptionsMenu, ScreenOptionsMenu, LootFilterMenu and AudioVolumeMenu need the same edits. Those casts must also be updated. There is no behaviour to test beyond compilation. A quick check that event 5 still resumes the game thread, creates the pending action and closes the menu is enough.